In class r_2, the Cast request path and the allocation release path still refer to types and members whose names say nothing about what they are. These are the Play Services client type with its j() and e() calls, and a tombstone-package node type with fields r and s. The goal is for both paths to use the real Play Services client and media3 Allocator API. That makes the code readable and lets the class line up with the Allocator interface it claims to implement. The other Cast call sites are moving the same way, so this class should match them.

In N, the client is typed as com.google.android.gms.common.internal.a_2, and the service binder comes from calling j() on it before it is cast to vb.g_2. The other Cast call sites in the project are switching to BaseGmsClient<*> and getService(), and a sign-out path uses disconnect(message) in place of e(message). I'll make r_2 the same: the same cast to vb.w_2, then getService(). The Preconditions check that requires state 3 and the parcel building stay as they are.

The release override is the bigger item. Right now it is d(node) and takes an io.sentry tombstone b_2. It reads the allocation from field r and the next node from s. r_2 declares androidx.media3.exoplayer.upstream.Allocator, so the method should be release(Allocator.AllocationNode?), reading allocation and next(). I'm keeping the body as it is. It still forwards the node to the DefaultLoadControl's c.d first. It still loops j0 over each allocation and stops at a null next node or one whose allocation is null. It stays @Synchronized. One thing I haven't checked is whether anything still calls d() with a tombstone node. Those callers need to move to release, and I'll search for them.

A test should release a chain of three nodes and confirm j0 runs once per allocation. It should also confirm the walk stops at a node whose allocation is null and that the load control gets the head node. For N, a mocked BaseGmsClient whose getService() returns the vb.g_2 stub should cover it. It should still fail the precondition when G is not 3.